The review-address screen no longer compiles against the current shared address APIs. Page routing now lives in a common app-level package. The callback registry's advertisement accessor has been renamed. The view model now identifies where an advertisement click came from through its context tag rather than an advertisement-specific source field. The screen has to use the current APIs while keeping its advertisement display and click handling unchanged.

Today ReviewAddressFragment imports PageRouter from the address.router package. When the view model is saving, or the address is a prison address, it asks AddressCallbackRegistry.getAddressAdvertisement() for the ad. In every other case it passes null to showAdvertisement. Clicks on the ship button and on the banner image go to the registry together with viewModel.advertisementSource. Sibling fragments and ShippingAddressActivity are being moved to app.router.PageRouter and to getAdvertisementData(). SelectMapAddressFragment is being moved to pass viewModel.contextTag to the registry. So this fragment probably breaks only because it still uses the old names.

I'll swap the import to app.router.PageRouter and call getAdvertisementData() in the same saving-or-prison branch. Both click handlers will pass viewModel.contextTag. The condition and the null fallback stay exactly as they are, and I won't add a compatibility shim. The other call sites are being moved to the new names, and keeping a second name would only hide stale callers. I still need to confirm that contextTag carries the value the registry's click handlers expect. It probably does, since advertisementSource seems to have been folded into it. A test should check two things. First, the ad is requested only when saving or for a prison address. Second, both click paths hand the registry the view model's contextTag along with its address.